The attack-speed override in Dagger's getAttributeModifiers stores its fixed UUID in a local named UUID2. The name looks like a class or constant, shadows the UUID type name in style, and suggests a second UUID exists when there isn't one. Rename it to a normal lower-camel local so the method reads clearly and matches the sibling weapon classes.

Right now, when the main-hand stack has a tag containing minDamage, maxDamage and attackSpeed, Dagger's getAttributeModifiers builds a UUID from a fixed string. It then puts an ADDITION modifier of the stored attackSpeed minus 4 onto the attack speed attribute. The local holding that UUID is called UUID2. The upper-case name reads like a type or a constant, and the "2" hints at a first UUID that doesn't exist in this method. The same pattern, with the same fixed UUID string, appears in Mace, BattleAxe, Sword and AssasinBlade, so I'm renaming the local to uuid in all of them at once to keep them consistent.

This is purely a rename of a method-local variable, so nothing outside the method can depend on it. The UUID string, the attackSpeed - 4 arithmetic, the guard conditions and the ADDITION operation all stay exactly as they are. I'm deliberately not pulling the UUID into a shared constant in this step. No new test is needed; compiling is enough. Any existing behaviour check should still see the same modifier value and UUID.